Signing in with an account that already exists in the remote users collection overwrites that user's stored document with the fresh sign-in data, discarding what was saved before. A returning user should keep their stored profile, both remotely and in the local copy. Only new users should be written as given.

Right now saveUser inserts the given User into userDao and then calls set on the user's document with fields(user), unconditionally. The sign-in path probably builds the User from only an id and email, so every returning sign-in blanks whatever else the document held. I want to fetch the document first. If it exists, I parse it with the same SnapshotListener used by listenToUser, calling its oddly named handler a directly, so the conversion logic is not duplicated. If it does not exist, I write fields(user) as before. The local insert then stores whichever version wins and runs last, so a failed fetch leaves nothing cached.

If parsing never invokes the callback, saved falls back to the given user. Two concurrent first sign-ins could both see no document, which is probably acceptable. Tests should check that an existing document is not written and that its values reach userDao, and that a missing one is created from the given user.